AngConfigManager exposes the running and auto-selected states twice: as properties, and as duplicate functions with renamed JVM names. Callers mix the two styles. The duplicates should go, and every caller should read the single property form, so the manager keeps one clear way to ask each question.

Right now AngConfigManager has `var isRunning` and `val isAutoSelected`. Next to them sit `isRunning()` and `isAutoSelected()`, which just return those properties. They carry `@JvmName("isRunningCall")` and `@JvmName("isAutoSelectedCall")`, probably to avoid clashing with the properties' generated getters. The result is two spellings for the same value. In NodeActions, both the select path and the remove path call `isRunning()`.

I'm removing the function overloads rather than the properties. `isRunning` has to stay writable, and the KDoc on `selectedServer()` already refers to `[isAutoSelected]` as a property. Every call site has to switch to property access: NodeActions, CustomRoutingSettingActivity, BaseServerActivity, ImportHelper, NodesFragment (including a comment that names `isRunning()`), SimpleSettingsActivity, NodeCardAdapter and ServerListRecyclerAdapter. Behaviour stays the same, because the functions only returned the property. So the build itself is the main check. I still need to search for any Java caller using the `isRunningCall` or `isAutoSelectedCall` names.